In the FM course detail player, pressing the previous or next button loads the neighbouring track but then jumps back to the track or position that was saved earlier, so switching tracks does not work reliably. Separately, the cover rotation animation keeps running after the screen is closed. Track switching should stick, and the animation should stop when the activity goes away.

In the click handler, both the previous branch and the tvThird (next) branch call playPrevious() or playNext(), then restoreSavedAudio(), then refreshPlayerUi(). The comment there says tracking afterwards reads currentIndex so it records the track switched to. Calling restoreSavedAudio() right after the switch probably reapplies a saved audio state on top of the new selection, undoing the user's choice. I'll check whether it touches currentIndex or only a seek position; either way it doesn't belong after an explicit switch. So I drop that call from both branches and keep the switch, UI refresh and tracking in place.

onDestroy removes the play listener and unregisters from EventBus but never cancels rotateAnimator. An infinite rotation would keep running and hold the view. I cancel it there, with a null check because it may never have been created. A test should switch tracks and check that currentIndex and the playing audio stay on the new track, and that destroying the activity stops the animator.